When the all-lost-sales filter screen opens with saved filter values that have no year, the year field shows the literal text "null" as its selection. A missing year should leave the field untouched, so users see no bogus value and filtering is not thrown off.

In onFormLoaded, after the parent class does its generic populate, AllLostSalesFilter reads the serialized EXTRA_FILTER_VALUES map and restores trxYear by hand. It casts map?.get("trxYear") to a nullable String and then calls year.toString(). On a null String? that returns "null", so the selection becomes Pair("null", "null"). The comment above the block even notes this. That selection probably also flows back into the filter values later, which would turn a missing year into a real year filter of "null".

The fix is to set the selection only when year is non-null, and to pass year straight through instead of calling toString. I considered clearing the selection to an empty list when the year is missing. I prefer leaving the field alone, because the parent's populate or the form defaults may already hold the right state. render() still runs either way, and I'll update the comment to match. A test should open the screen with a map that has no "trxYear" key, and one with a null value, and check that the selection never contains "null". A third case with a real year should restore Pair(year, year).